The premium subscription screen looks up its text by raw numeric resource IDs rather than named string resources. Those numbers are only valid for one particular build of the resource table. Whenever strings are added or reordered, the screen can show the wrong text or crash because a resource is not found. The affected text covers the per-month and per-year price labels, the "save X%" badge, the free-trial line, the toolbar title, and the three pager pages. Every lookup should refer to its string by name so the screen stays correct as resources change.

In `PremiumRegularActivity`, `initViews()` and `onDone()` pass integer literals such as 2131951911 and 2131952368 straight to `getResources().getString` and `getString`. The pager setup loop does the same for each page's top and bottom text. These values are what the build assigned to the R constants at some point. Nothing ties them to a resource name. The drawables and view IDs in the same file already use `R.drawable` and `R.id`, so the strings are the odd ones out. Any change to the string set can shift the generated IDs. The literals would then silently resolve to an unrelated string or throw `Resources.NotFoundException`. Since the other screens and fragments use the same kind of literals, the problem is shared across the app.

My fix is to replace each literal with its `R.string` constant: `premium_per_month`, `yearly`, `money_per_year_save`, `days_free_trial`, `premium_title`, `font_title`, and the `premium_page_N_top`/`_bottom` pairs. I could instead keep the numbers and add a comment naming each string. That still breaks on the next resource change, and the compiler cannot check it. Named constants make a missing or renamed resource a build error rather than a runtime surprise.

Some calls take format arguments, and these need care. `money_per_year_save` receives `BillingManager.getDiscountPercent(this)` and the result is uppercased. `days_free_trial` receives `String.valueOf(7)`. I need to confirm that each named string exists in the resources with a placeholder that accepts those arguments. Otherwise the text either drops the value or fails to format. `premium_title` is uppercased here and passed with `font_title` to `StepUtils.makeTypefaceSpan`. I keep that call shape as it is and only swap the IDs. The price labels are built identically in `initViews()` and `onDone()`, so both must use the same two constants. That way the labels read the same before and after the price callback. The separator from `StringDecryptor.a("", "")` is unclear to me, and I leave it alone.

Other classes carry the same literal style. They include `ProfileFragment`, `TrainingInfoFragment`, `WorkoutPlanAdapter`, `ResultActivity` and `PremiumCasePersuadeActivity`. One shares a name with this screen: `premium_title` in `ProfileFragment`. Those files get the same treatment so that each name maps to one entry everywhere. The strings resource file still needs a check that every referenced name is defined, including the string arrays some of those files use.

A test should launch the activity and assert that each text view holds the expected resolved string. It should cover the monthly and yearly labels, the uppercased discount badge containing the percentage, and the trial line containing 7. It should also cover each pager page and the uppercased toolbar title. It should call `onDone()` and check that the price labels still use the same suffixes. A lint rule that flags integer literals passed to `getString` would keep the literals from coming back.